DBhelper has a few style problems that make it harder to read and keep consistent with Java conventions. One public method name starts with a capital letter, and some boolean checks compare against false or use a redundant ternary. The wanted outcome is idiomatic, conventionally named code that behaves exactly the same.

The class exposes a public method `Reset()` that calls `mDbHelper.onUpgrade(mDb, 1, 1)`. The name breaks the Java convention that method names begin with a lowercase letter, so I am renaming it to `reset()`. That changes the public API. Any callers in the project still need a look and have to be updated in the same step, or the build breaks. I am not adding an overload or keeping the old name as an alias, because both would leave the odd name in place.

In `open()`, the test `dbExist == false` becomes `!dbExist`. In `checkDataBase()`, `checkDB != null ? true : false` becomes `checkDB != null`. Both produce the same boolean values, so the copy-on-first-open logic and the existence check are unchanged. Related files are getting the same kind of cleanup. No new test is needed beyond confirming that existing callers compile and that reset and open behave as before.